The App class calls library code through short, unclear names like e.o.a.l and k_2.g, so nobody can tell what startup actually does. Those calls should use the libraries' real public names, making the startup setup readable and maintainable again.

Right now attachBaseContext calls e.o.a.l(this) after super, and onCreate ends with k_2.g(true) from an import of g.c.a.k_2. Neither name says what it does. Judging by the position in attachBaseContext and the single context argument, the first is probably the multidex install hook. The second takes a boolean on a permissions helper, so it is probably the scoped-storage toggle. Other classes that use the same permission helper, like FontFragment and MainActivity, are moving to XXPermissions and OnPermissionCallback. So I'll call MultiDex.install(this) and XXPermissions.setScopedStorage(true), and fix the imports to match.

Behaviour should stay the same. The call order stays the same too: QMUISwipeBackActivityManager, NetworkInitializer and LitePal still run first in onCreate. The build must declare the androidx multidex and XXPermissions dependencies, which I still need to check. After that, a launch on a pre-Lollipop device and a permission request flow should be exercised to confirm nothing changed.